Selectable cards break when their content is written for a column scope, taking a scope plus the composer and changed flags. Today the card accepts only two-argument content and hands it straight to the inner column, so scoped content fails at the call. Cards should render content of either shape, so every caller's card displays correctly.

Right now selectableCard declares its content as a Function2 and passes it directly as the children of the inner column layout inside the top-start box. That works only for lambdas that take the composer and changed flags. Callers whose content expects a ColumnScope first are three-argument lambdas, so they cannot be treated as a Function2. I could add a second overload for scoped content. Instead, I'll widen the parameter to Object and let the column's children be a small Function2 that delegates to a shared helper, ComponentParts.content. That helper detects a three-argument body, looking inside a ComposableLambda2 if needed, and calls it with a null scope and zero changed flags. Anything else it calls as a two-argument lambda. Keeping the dispatch in ComponentParts lets other components reuse it.

The edge cases are objects that implement both Function2 and Function3, which should take the two-argument path, and wrapped lambdas whose inner block needs a scope. Passing null as the scope is fine only if the scoped bodies don't actually use it, and that probably still needs a look at the callers. A test should render a card with a plain two-argument lambda and one with a scoped lambda, wrapped and unwrapped, and check that each body runs once under the column.